Across the sign-in screen and the unit list adapters, the code compares and sets Android values as raw integers: visibility 0 and 8, result codes -1 and 0, a bold style of 1, and a span flag of 18. Readers need side comments to decode them, and the numbers are easy to misread or get wrong. Replace these with the named platform constants they stand for, and keep behavior exactly the same.

In SignInFragment, the progress-bar check uses `view.getVisibility() == 0` with a comment explaining that 0 means View.VISIBLE. The activity-result callback tests `resultCode != -1` and then `resultCode == 0`, with a comment mapping those to RESULT_OK and RESULT_CANCELED. Nothing here is broken. The literals just make the intent depend on comments that can drift. I'll switch to View.VISIBLE, Activity.RESULT_OK and Activity.RESULT_CANCELED. That means importing android.app.Activity. View is already used in this file for the progress bar variable. Once the names carry the meaning, I'll cut the comments down to the part that still explains the flow: loading stays while the bar shows, and only a cancel clears loading.

The same cleanup goes into the adapters. UnitsRowClickListener and UnitsAdapter use setVisibility(... ? 8 : 0), which becomes View.GONE and View.VISIBLE. UnitsAdapter and SubUnitsAdapter use StyleSpan(1) with flag 18, which becomes Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE, with imports for both. The values are identical, so branch order and conditions stay untouched. Any other result codes still fall through with no handling, as before. No new test is strictly needed. Existing checks should still see that a canceled result clears loading and that matched text renders bold and blue.